Our model classes talk to the related-object loader and the date helpers using a mix of names for the same operations. Place, Appointment, Note, Service, Reminder and InAppNotification each use their own verbs for queuing and reading linked rows. Place also still calls the old date utility. Place should use the loader's consolidated operations and the shared date helper, the same way the other models are being moved. Behaviour must stay exactly as it is: which linked objects get saved, how they are read back by id, and how open/closed status is worked out.

Place relies on the loader in two places. In CreateRelatedObjects it queues its image, its framework and each provider service through addRelated. The image and framework are queued only when their ids are positive. Each provider service is first stamped with this place's placeId. When a row is read back, the image and framework are resolved with loadRelated, using the int read from the cursor, and the provider services come from loadProviderServices keyed by placeId. Other models reach the same loader through add, addObject, addImage, loadObject or loadRelated. That scatter is the problem. The loader is moving to one write operation, CreateDBObject, and one read-by-id operation, fetchObjectById, plus a dedicated fetchProviderServicesForPlace. So every caller has to follow, or the build breaks.

I could leave thin aliases on the loader so Place keeps compiling, but that keeps the drift alive and defeats the point. Renaming the call sites is mechanical and visible, so I prefer it. The guards stay exactly as they are. I keep the positive-id checks before queuing, and I keep stamping placeId on provider services before they are queued. The read side still passes cursor.getInt for imageId and frameworkId, so a NULL column still arrives at the loader as 0, as the existing comment says. Whatever fetchObjectById does with 0 needs a look to confirm it matches what loadRelated did.

The date side is the riskier part. isDateCurrentlyOpen gets a TimeZone from utcOffset and state, parses the open and close display times onto searchDate, and treats the place as Open only when searchDate is strictly after opening and strictly before closing. An instant equal to either bound is Closed. I am swapping DateUtils.getTimeZone and parseTimeOnDate for TimestampFormatter.DateHelper.getTimeZone and parseTime. The doc comment has to name the new helper too. The comparison logic stays untouched. I need to confirm that parseTime really anchors the time on the given date in the given zone, the way parseTimeOnDate did. If it parsed against today or the device zone instead, open state would silently shift for places in other zones. Empty open or close strings still skip parsing entirely, through the TextUtils.isEmpty guards. The import of DateUtils in Place goes away. Appointment keeps its DateUtils import alongside the new one, so I should not assume the old class can be deleted yet.

Beyond Place, the same loader renames land in Appointment, Note, Service, Reminder and InAppNotification, and Appointment also moves addHours and startOfDay to the helper's addHours and truncateToDay. Anything else calling the old loader names, probably adapters or other models, still needs a sweep, so the project compiles cleanly.

Tests should pin the open-state boundaries. A searchDate exactly at opening or closing time should read Closed, a minute inside should read Open, and this should hold for a place whose utcOffset differs from the device zone. A save/load round trip of a Place should bring back its image, its framework and its provider services by placeId. A row with zero or NULL image and framework ids should load without errors and behave as before.